The player type is now consistently called PlayerEntity across the codebase, but the block-placing method in PlaceableBlockItem still keeps the placing player in a local named Player. That is the old type's name, and it breaks the file's habit of naming locals after their types, as with Level Level. Please bring this local in line with the new name so readers are not misled into thinking a separate Player type is involved. Placement behaviour must not change: tag handling, onPlaced, the placed-block criterion, sound, game event and stack shrinking all stay as they are.

The method reads the player from context2.getPlayer() into a local already typed PlayerEntity but named Player. That name is then used for updateTagAfterPlace, onPlaced, the ServerPlayer check and cast for Criteria.PLACED_BLOCK, playSound, gameEvent, and the instabuild check before itemStack.shrink(1). Elsewhere in this change the player type is consolidated under PlayerEntity: lastHurtByMob in LivingEntity becomes PlayerEntity, and ServerPlayer now extends PlayerEntity. A local called Player now points at a name that no longer matches the type. If a class named Player is still around somewhere, it would also hide that class inside this method, which still needs a look.

I'll rename the local to PlayerEntity, following the Level Level convention already used here. I could pick a lowercase name like player, which would avoid hiding the type name altogether. But the Level local is named exactly after its type, and mixing styles inside one method would be worse. The catch is that in Java a simple name in an expression resolves to the variable before the type. So after the rename, PlayerEntity.getAbilities() is an instance call on the local, which is what I want. Any static member access on the PlayerEntity type later in this method would still compile, though, resolved through the local. I'll check that no such reference exists, and that instanceof ServerPlayer and the cast still compile.

The logic stays the same. The null-player path still shrinks the stack, because the null check comes before getAbilities. Tags, onPlaced and the criterion still run only when the block at the position is still the placed one. Sound and game event still fire either way. A test should place a block with no player and check the stack shrinks. It should place as a non-instabuild ServerPlayer and check the criterion fires and the stack shrinks. It should place in instabuild and check the count stays the same.